The callback adapter in the repository package dispatches to `ContentsRepository.getDocumentsCallback` and `getRecentBinGet` with untyped `Function1<*, *>` and `List<*>` casts. Those methods are unclear, and they no longer match the repository's lookup-by-TMDB-id and recent-items logic. The adapter should route to that logic with proper content types, so the id lookup and the recent list behave like the repository's own methods.

Today `RepositoryCallback.invoke` switches on `kind`. Kind 0 casts `first` to a bare `Function1<*, *>` and hands it, with `second` and the list argument, to `getDocumentsCallback`. Kind 1 does the same with `getRecentBinGet`. Neither name says what it does. In `ContentsRepository`, the logic of `getByTmdbId` and `getRecent` sits inside lambdas passed to `getContents`, so the adapter has nothing typed it can reuse. I'm moving those bodies into plain functions `findByTmdbId(onResult, tmdbId, contents)` and `takeRecent(onResult, count, contents)`. The public methods then delegate to them, and the adapter calls them with `(ContentItem?) -> Unit`, `(List<ContentItem>?) -> Unit` and `List<ContentItem>?` casts.

Keeping one implementation avoids drift between the public methods and the adapter. The casts are unchecked, so `second` has to actually be an `Int` id or count. A null list must still yield null, since both helpers use safe calls on `contents`. Tests should check three things. The id lookup returns the matching item or null. `takeRecent` sorts by `addedAt` descending and takes `count` items. A null list passes through as null.